In the vertical video list, when I start swiping to another video but the pager springs back to the same one, the current video stays paused and I have to restart it by hand. Swiping partway and letting go should leave the current video playing as before. A real move to a new page should still pause the old video and play the new one.

Right now the pager listener in VideoListActivity pauses fragmentVideo as soon as the scroll state becomes SCROLL_STATE_SETTLING. Playback only restarts in onPageSelected, where fragmentVideo is reassigned from the adapter and videoPlay is called. When a swipe is abandoned, the pager settles back onto the same page without a selection callback, so nothing ever undoes the pause. The idle state is the only signal for that case, so I want to resume there. I'll track whether the pause came from settling with a boolean kept in the listener instance, set when we pause on SETTLING and cleared in onPageSelected. If we reach IDLE with the flag still set, no selection happened, and I resume the same fragment.

I'd rather resume than call videoPlay again, because replaying probably restarts the video instead of continuing from where it stopped. That needs a new videoResume on FragmentVideo that calls detailPlayer.onVideoResume when the player exists. The flag also stops a plain IDLE after a normal drag or a completed page change from resuming anything. Tests should cover two things. A swipe that snaps back should resume the same video. A full swipe should play the new video and never call resume on the old one.